In the VolleyImageView constructor that reads the default and error drawables from styled attributes, the local variable is named `vol`. The name says nothing about what it holds and makes the code harder to read. It should be given a clear name with no change in behaviour.

The constructor gets a TypedArray for ResourceIds.Styleable.VolleyView. It reads index 0 as a Drawable and, if that is non-null, passes it to setDefaultImageResource. It then reuses the same local for index 1 and, if non-null, passes it to setErrorImageResource. The local is called `vol`, which is unclear and suggests "volume" or "Volley" rather than a drawable. I'm renaming it to `drawable`. That matches its type and its role in both reads.

I keep the single reused variable rather than splitting it into two separately named locals. The purpose is readability, not reshaping the flow, and one local still reads fine. The null checks, the attribute indices and which setter gets which drawable all stay the same. The indentation in this block is still mixed between spaces and tabs, and I leave it as it is. No test changes are needed because behaviour is identical. An existing check that the default and error drawables come through from XML would still cover it.